The loaders that query folders and files name their projection array `array`, and in one place name a table after the helper that builds it. These generic names hide what the values are. Readers want names that say what each value holds. Behaviour stays the same.

In `FolderLoader.doLoad`, the projection passed to the content resolver's `query` is a local called `array`. It lists "_id", "bucket_id", "bucket_display_name" and "_data". The name only gives the type and says nothing about the role. The file loaders follow the same pattern. The safe-file loader is worse, because it stores the table name in `buildFileKey`, which reads like a method rather than a value. I'm renaming the projection to `columns` everywhere, which matches the `projection`/`columns` role it plays in `query`. The safe-file table variable becomes `tableName`, since the nearby comment already describes it as a per-folder table.

This is a pure local rename, so the declaration and its single use in `query` change together in each loader. Column order stays the same, and that order matters because the file loader reads index 1 as `_data`. The selection arguments and the clearing of `MNormalFolder.folders` also stay the same. No behaviour should change, so existing loader tests only need to keep passing. Compiling is enough to confirm that no stray reference to the old names remains.